ImageViewTarget2 implements an interface with opaque single-letter names (`u5.a_2`, methods `a`, `b`, `d`), so its purpose is hard to follow. It should implement Coil's image-loading target contract with readable callback names, without changing which callback updates the view.

Right now ImageViewTarget2 holds an ImageView and implements `u5.a_2` with three callbacks. `a` and `d` do nothing. `b` is the only one that calls `setImageDrawable`. The comment explains this with letters, which tells a reader nothing. The class is an image-loading target, and the code that imports it also imports an opaque `k5.t_2`. So I want it to implement `coil.target.Target`, using `onStart`, `onSuccess` and `onError` in place of `a`, `b` and `d`.

I will keep the mapping exactly as it is: only `onSuccess` sets the drawable. `onStart` and `onError` stay empty, so a placeholder or error drawable still leaves the previous image on screen. I'll rewrite the comment to match. Whatever constructs this target and passes it to a request probably needs a look, to confirm the type still fits. A test should check that only the success callback changes the ImageView's drawable.